The chat test helper that taps a view by its text fails on lists whose rows carry the click listener, such as the group member picker opened by typing "@". The tap hits a plain label and nothing happens. Tapping a name should select that row, so a mention test can pick a member.

Today clickText finds the view whose text matches, throws an AssertionError naming the activity if none is found, and then calls performClick on that exact view before idling the main looper. That works for the extend menu items. In the member picker, though, the name is probably a TextView inside a RecyclerView row, and the listener sits on the row. performClick on a non-clickable label does nothing, so the picker never finishes and never returns a result.

I'll have the helper climb from the found view through its parents until it reaches one that is clickable, and click that. This is closer to what a real tap does than hard-coding a row id. If nothing up the chain is clickable, the loop stops at the top view and clicks that instead of the found view. A view that is already clickable is clicked as is, so the extend menu keeps working. The new mention test pins this down: it taps "小李" and expects the picker to be finishing.